The SKU dialog's `show` method takes its manager as `j_2`, an unclear type from `c.o.d`, not the standard AndroidX `FragmentManager`. Callers holding a normal `FragmentManager` cannot call it plainly. It should accept `FragmentManager` directly, matching the other screens and helpers that take one.

Right now `CommodityDetailBaseSkuDialog.show` takes a nullable `j_2` and an optional `(SkuAssemble, Long) -> Unit` callback. A null callback keeps the existing `onSkuAssembleSelected`. It returns early when `manager?.t0()` is true. The `j_2` import is the only reason this file depends on `c.o.d`. The same type turns up in many other places: `MyFragmentManager`, `SortFilterBar`, `FilterViewHolder`, `PromoteListAdapter`, `DataStatisticView` and others. So I'm changing the parameter to `androidx.fragment.app.FragmentManager` here and in those files together, not adding a wrapper or overload that would keep the odd type around.

The body stays the same: the callback fallback and the early return are untouched. I still need to check that `t0()` resolves on `FragmentManager` once the type changes. `@JvmOverloads` keeps the single-argument form available to Java callers, and those callers also need checking. A test should show a `FragmentManager` compiles against `show`. It should also show that passing null for the callback leaves the listener already set.